Zero-argument callbacks such as ContactNameCallbackLambda implement a project-local io.ActionCallback interface. Call sites that expect a standard Kotlin zero-argument function cannot accept them. These callbacks should be usable anywhere a Kotlin () -> Any? is expected, and their current behaviour must not change.

ContactNameCallbackLambda holds onChange (a Function1), a state of type l1_2, and an int kind. Its comment says it reads state on every invoke. For kind 0 it forwards the InboxPreview. For other kinds it forwards the ContactState id, which means state must hold a ContactState or the cast fails. The class only implements io.ActionCallback. The same is true of many sibling callbacks, such as ScaleLambda, OnChatOpenAction, NavigationBackAction and the indexed factories like n_2 and r_2. The invoke() signature already matches Function0, which takes no arguments and returns Object. So the fix is to switch the implemented interface to kotlin.jvm.functions.Function0 and swap the import. Keeping both interfaces, or adding adapter wrappers, would leave two parallel callback types for no benefit.

Any consumer that still types its parameter as ActionCallback probably needs updating in the same pass, along with any remaining implementers. I still need to check whether io.ActionCallback has other users before deciding whether to delete it. The invoke body and the kind-based dispatch stay exactly as they are. A test should pass this lambda where a Function0 is required and check that onChange receives the InboxPreview for kind 0 and the ContactState id for the other kinds.